The PrivSignParam builder's setters carry stray numeric suffixes (setDataType2, setContext11, setProgressListener11, setPinFlag2, setAttach2, setData2). The callers that build signing parameters expect plain names and do not compile against them. The builder should expose conventionally named setters so those call sites build and read clearly.

Today PrivSignParamBuilder has six fluent setters with unclear suffixes, such as setContext11 and setPinFlag2. Each one assigns its field and returns the builder. The call sites use names that match none of these. PrivateSignTask calls withContext, withData and withSignFlag. CISSSDKFramImpl calls setListener, setValue, setValue2 and setFlag. The cause is a naming mismatch, not a logic problem. I want one consistent vocabulary: setContext, setProgressListener, setData, setDataType, setPinFlag and setAttach, named after the fields they set. The bodies stay the same.

I rename the builder methods rather than add aliases, so the class keeps a single clear API. Then each caller switches over. The withSignFlag(1) call becomes setPinFlag(1). In CISSSDKFramImpl, setValue maps to setDataType, setValue2 to setPinFlag, and setFlag(isRsa) to setAttach. I still need to check that mapping isRsa onto attach is what P7SignTask actually expects. The main test is compiling every caller. Beyond that, a test should confirm that build() carries dataType, pinFlag, attach and data through to the resulting PrivSignParam.